When saving the road checking form (RCF, Annexure A) as a draft fails, nothing tells the user. The error only goes to the log, and the screen stays put. A failed save should show a clear message so the user knows to try again and does not assume the draft was kept.

Right now the draft save calls UMApp.getInstance().getDatabaseHelper().saveAnnexureA(annexureRequestModel) inside a try block. On success it builds a MessageDialog. The catch block only calls Log.e with the tag "AmcRoadCheckingFiveB". So on any exception the user gets no feedback and probably thinks the draft was saved. The comment above the call even says the error is only logged and no dialog appears.

I want to reuse MessageDialog, since the success path already uses it, so the failure looks the same. I'll set the title from R.string.app_name and use a plain message saying the RCF (Annexure A) could not be saved as a draft and asking the user to try again. The user stays on this screen, which keeps their entries for a retry. I'll update the comment to match. A test should force saveAnnexureA to throw and check that the error dialog shows and the activity does not leave the screen.